In the mass-message screen, a contact whose display text runs past 100 characters stops the list from being built, so it and probably later contacts never appear. Also, short recipient numbers of four or five characters are never sent. Both should work.

When the combined display string grows past 100 characters, the code cuts it to 100 and then hits a break. That exits the enclosing loop before the contact and reason TextViews are created, so the long entry is dropped, probably along with everything after it. Truncation alone is enough to keep the row tidy, so I drop the break and let the row be built with the shortened text. I won't move the length check elsewhere or change the cap.

The send guard only calls sendAndGetResult when the trimmed telnums is longer than five characters. A list holding just one short number of four or five characters is therefore silently skipped. I change the test to at least four characters and update the comment. A test should check that a 101-character name still yields a row of exactly 100 characters, and that a four-character list is sent while a three-character one is not.